The matrix screen crashes or misbehaves in three places. When a camera view fails to build with an IOException or SocketException, the code still adds ImageView[n] to its frame, which may be null or a view that was just removed. Leaving the screen before the billing service connects never unbinds it, so the binding leaks. The screenshot task draws the live view hierarchy on a background thread. The screen should skip a camera that fails to open, always release a billing binding it made, and capture screenshots without touching views off the UI thread.

Every place that builds a camera tile follows the same shape. It calls CameraFactory.creat inside a try that catches IOException and SocketException, and then calls addView on the frame after the catch. When creat throws, the array slot keeps its old value. In the reconnect paths that old value is the view just removed from the same frame, so it gets re-added as a stale, dead stream. On first setup the slot is probably null, and FrameLayout.addView rejects a null child with an exception that crashes the activity. Adding the view only when creat returns, by moving addView inside the try after the assignment, handles both cases. If creat fails, the frame is simply left empty.

I could add a null check after the catch instead. But that misses the reconnect case, where the slot is not null, only stale. Putting the call inside the try makes "creation succeeded" the only condition for adding, and it stays one line per site. The same shape appears in the handler's reconnect branches, in the initial setup for both the 2-way and 4-way modes, and in the camera-assignment switch. All of them need the same treatment.

For billing, onCreate calls bindService when the user has not purchased, and onDestroy unbinds only if mService is non-null. mService is only set once the connection callback runs. If the activity is destroyed before then, the binding is never released and Android reports a leaked ServiceConnection. onServiceDisconnected probably clears mService too; I still need to check that. If it does, a disconnect followed by destroy also skips the unbind, even though the binding is still registered. The correct signal is whether the bind call itself succeeded. I'll keep bindService's return value in a field and unbind based on that. This also covers a false return, where there is nothing to unbind. IabHelper.dispose has the same mistake: it requires both connection and service to be non-null. It should unbind whenever connection is set, and it already nulls connection right after, so it cannot unbind twice.

ScreenShot_Task currently gets the root view, creates a bitmap and calls v.draw inside doInBackground. That traverses and renders views from a worker thread while the UI thread may be changing them, and onPreExecute has just called stop_all and changed visibility. Drawing must happen on the UI thread. I'll move the capture into onPreExecute and keep the bitmap in a field on the task. doInBackground then only does the file write through BitmapUtils.save_image_for_email and returns the bitmap, so onPostExecute keeps its current contract. The cost is that rendering happens synchronously on the UI thread, but that work was never allowed off it anyway. Only the disk I/O needs to stay in the background.

One caveat: the captured frame now reflects the view state right after stop_all and the visibility changes in onPreExecute, which is the state the old code also intended to capture. The width and height come from the root view, as before.

Tests should check several things. Making CameraFactory.creat throw, both on first load and on reconnect, should leave the frame without that child and should not crash. Destroying the activity before the billing connection callback fires should unbind with no leaked-connection warning, and IabHelper.dispose should do the same. A screenshot should save a non-empty image without any view access from a non-UI thread. That last point is best checked with StrictMode or a thread assertion around the draw.